The maintenance line-report screen still sends its "upload_fault_picture" and "online_repair" analytics events through the older statistics reporter. These events should go through the user API's event reporting, like the rest of the app's reporting, so the data ends up in one place.

Right now, at the end of its submission path, LineReportMaintain builds a params2 map. When images exist, the map carries them under "image". The screen then calls StatisticsReporter.reportEvent, and the event name depends on isUploadPic: "upload_fault_picture" for the picture upload step and "online_repair" for the submission itself. The need is to route this report through UserApi.reportEvent instead. I'm assuming UserApi exposes a reportEvent that takes an event name and a map. I still need to confirm that signature and that it accepts the same params2 type.

The smallest fitting change is to swap the call target and keep the event names and payload exactly as they are, so downstream dashboards still see the same two event names. The StatisticsReporter import then becomes unused in this file, so I replace it with the UserApi import. A test should check that both branches of isUploadPic send the right event name through UserApi with the params map unchanged, including the "image" entry when images are present.